Sound and vibration settings that the player chooses in the full-screen menus must govern the MIDlet's music and vibration. Today the MIDlet reads its own separate flags, so the menu's choices may not take effect. Music and vibration should follow the menu's settings.

Today Mid checks Prop.soundOn before starting a track in the playback method and in playEndTheme. It checks Prop.vibrateOn before vibrating. The full-screen menu class, GameMenu, now holds the player's settings as soundOn (default false) and vibrationOn (default true). So the MIDlet's checks have to read those fields instead. I'm replacing the Prop import with GameMenu and pointing the three guards at GameMenu.soundOn and GameMenu.vibrationOn. Keeping Prop's fields in sync by copying would be a second source of truth, and easy to forget.

The guard logic stays exactly as it is. The track method still returns when sound is off or the track is 3 or higher. playEndTheme still only handles themes 3 and 4. Whether Prop still needs those fields, and whether anything else reads them, still needs a look. A test should pin down that toggling sound or vibration in the menu stops music and vibration.